The wrapping chip and item rows in the UI go through several different flow-row helpers. This file calls one through the unclear name t.F_2.a, and other screens use layout.FlowRows.flowRow or layout.FlowRowLayout.flowRow. The flowing rows in the link section, swipe-dismiss actions, settings, appearance swatches and reader menu should all use the standard Compose foundation FlowRow. That gives one known implementation and readable call sites.

In LinkSectionContent, the fallback kind (anything other than 0, 1 or 2) lays out the kind-2 chip body through t.F_2.a. It passes a null modifier, spacedBy(8) for both arrangement arguments, 0, 0, a null argument, the remembered lambda keyed 81331880, the composer, and the flags 1573296 and 57. The class comment says the same. The call shape looks like androidx.compose.foundation.layout.FlowLayoutKt.FlowRow, so I mean to call that directly with every argument unchanged. That means the same spacing, lambda key, and changed/default masks. I also add the import and point the class comment at FlowRow. I don't want to write a new wrapper, because the point is to stop routing through opaque helpers.

The same swap has to happen in SwipeDismissContent, SettingsLambda, AppearanceSettingsContent and ReaderMenuContent. Those last two also drop their layout.FlowRowScope, FlowRows and FlowRowLayout imports. I still need to check whether any content lambdas are typed against layout.FlowRowScope and must move to the foundation scope. The default masks of 57 and 56 probably line up with FlowRow's parameter order, but I should confirm that. A test should render the fallback kind and check that tag chips wrap with 8 spacing horizontally and between lines.